A few local variables in the weight chart fragment have placeholder names. `dialog1` holds the weight dialog, `retarr` holds the feet/inches result, and `d1`/`t1` hold the start-of-day date and its formatted text. These names say nothing about what the values are, so the surrounding logic is slower to read and review. The code should read clearly, and its behaviour must stay exactly the same.

The fragment has three spots with throwaway names. When a date is picked and no early return fires, it builds a `WeightSetDialog` called `dialog1`, sets the selected date and shows it. In the feet-and-inches branch (`unit == 3`), the pair from `UnitConverter.toFeetInches` is called `retarr`, and the code then unpacks its `first` and `second` into `ft` and `inch`. In `toDayIndex`, the start-of-day `Date` is called `d1` and the formatted string `t1`, and that string is only passed to `Log.e`. I'll rename them to `weightDialog`, `feetInches`, `day` and `dayText`. Each name says what the value is, and none of them clashes with another name in its block.

This is a naming cleanup that fits similar renames elsewhere, such as `string` → `text`, `datas` → `plans`, and `i2` → `after` in a TextWatcher. I won't restructure anything. I could drop the unused-looking date logging or unpack the pair inline, but either would change output or logic. Every usage sits inside its own local block, so the rename touches only those lines and no callers. Plain renames need no new test. The existing behaviour to keep is the dialog showing with the selected date, the height string built from feet and inches, and `toDayIndex` returning `daysBetween(getYearStart(time), time) + 1`. A compile and a quick pass through those paths should confirm nothing shifted.